In the rewards screen, the variable named GET_Url actually holds the stored user id, not a URL. That misleads anyone reading or changing the request code. Rename it so the name says what it holds, with no change in behaviour. The sibling screens are getting the same kind of naming cleanup.

RewardFragment builds its request from Constants.MY_REWARD plus a string called GET_Url. That string starts empty and is filled with optString(DataKey.ID_KEY) from the JSON in MyPreferences.getPrefUserInfo. It is only ever a user id suffix. The name suggests a full endpoint, so a reader might expect to pass it to client.get on its own, or might prepend MY_REWARD twice. Renaming it to userId fixes that.

The behaviour stays the same. If the preference is not valid JSON, the JSONException is caught and the id stays "", so the bare endpoint is requested. If the key is missing, optString returns "", which gives the same result. Both cases are worth keeping in mind. I am only renaming a local, so nothing else in this method changes. The same kind of renaming is happening in CustomFragment (the page value becomes offset) and FavoriteFragment (the adapter becomes playlistAdapter). A test could check that the requested URL is MY_REWARD followed by the stored id, and just MY_REWARD when the stored info is invalid.